The data-binding class for the announcement details screen is named ProfileFragmentBinding. It actually extends ActivityAnnouncementDetailsBinding and binds the activity_announcement_details layout. Anyone reading the mapper or the class assumes it belongs to a profile fragment. The binding should carry a name that matches its layout and base class.

Today DataBinderMapperImpl handles the LAYOUT_ACTIVITYANNOUNCEMENTDETAILS case by checking the tag "layout/activity_announcement_details_0". It then instantiates ProfileFragmentBinding. That class extends ActivityAnnouncementDetailsBinding and maps a ConstraintLayout root plus fourteen child views, so the behaviour is correct and only the name is wrong. It also sits next to ProfileFormBinding, ProfileScreenBinding and ProfileSettingsBinding in the imports, which invites confusion. I am renaming the class to ActivityAnnouncementDetailsBindingImpl, following the Impl pattern that ActivitySingleAudioBindingImpl and PreferencesBindingImpl already use. The class body stays as it is.

Besides the class, its file and both constructors, the mapper's import and its constructor call must change together, or the mapper will not compile. Other references to ProfileFragmentBinding elsewhere in the project probably exist and still need a search. A test should inflate activity_announcement_details through the mapper and check that it gets an ActivityAnnouncementDetailsBinding with its views bound. An invalid tag should still throw the existing IllegalArgumentException.